The settings screen keeps its three slider positions in fields named xAxisDisplacement1, 2 and 3. The names do not say which slider is scale, which is music and which is sound effects. I want names that say what each one controls, so the screen and its test are easier to read and maintain.

PolygoneSettingsScreen stores three integer steps. Each is the touch offset from the screen centre divided by 18.6 and truncated toward zero. The first drives the "scale" preference and setScaleFactor(1.25f + 0.05f * step). Another drives the "sfx" preference and setSFXVolume. Judging by the test's expectations, the second drives music volume. The numbered names force a reader to trace the mouseY bands to learn which is which. I'll rename them to scaleStep, musicStep and sfxStep. I'll do the same for the old-value locals used to detect a change, so the comparisons read naturally. The behaviour stays exactly the same, and that includes the division, the conditions and the preference keys.

SettingsTest reads these private fields by name through reflection, so its string literals have to change too, or it fails at runtime instead of at compile time. The test's expected values stay put: -9, 9 and -9. Any other place that uses these names reflectively probably needs a look as well.